Three problems in the securities handler for parameter set 16. First, when one product has no asset allocation mapped, the whole loop over products stops, so the other products are never evaluated. Second, the full code built from product parameters has one segment fewer than expected. Third, liquidity risk is never read from a balance's ISR measures, though expected and unexpected loss are. All three should be fixed so results are complete and consistent.

In the loop that maps each product to its asset allocation, a null result from GestoreMappatura.getAATitolo returns from the whole method. Any product after the first unmapped one is silently skipped. The intent is clearly to skip only that product, so the fix is `continue` rather than `return`. I should check whether code after the loop, such as aggregation or state updates, was also being bypassed by the early return. That code will now run, which is probably what is wanted but deserves a look. A test should cover an unmapped product followed by a mapped one and confirm the mapped one is still processed.

getCodiceCompletoFromParametriProdotto builds ISIN, internal code, then empty segments joined by SEPARATORE_TITOLI. It has one empty segment too few compared with what the parser on the other side probably expects. I will add one more empty field and separator. A test should pin down the exact string for a known key.

Finally, when saldo.getMisureIsrSaldo() is non-null, expectedLoss and unexpectedLoss are filled but rischioLiquidita is not, so it keeps whatever it was initialised to. Setting it from getRischioLiquidita inside the same null guard is the narrowest change.